A discount coupon whose server record has no discount rate should still show up in the user's coupon list, with its name and its "折扣券" (discount coupon) label. Users must not lose sight of coupons they hold just because that field is missing.

The coupon list comes from the user's coupons joined to coupon records from the fake server. Discount coupons probably carry a `rate` used to render the discount. If that field is absent, the list probably drops the entry or fails while binding it, and the user never sees a coupon they own. Only this test file changes, so I am adding a test that pins the behaviour down. Whether the adapter or model already copes with a missing rate still needs a look.

In the test, I take coupon 2, remove its `rate`, and point user coupon 1 at it so the user holds that discount coupon. Then I open the user center, click `ll_coupon`, and reach `CouponListActivity`. I wait until the texts include "国考课程8折券" and assert that "折扣券" also appears. That pins down that the entry is listed and labelled as a discount coupon, and that the screen does not crash or show an empty list.